On page 6 of the identification key, the question text marks the terms "Mesosomas" and "Pronotum". No test confirms that tapping either term brings up its explanation, with the right text and drawing. That behaviour needs checking so it does not quietly break.

The test class already uses helpers such as clickMarked, along with Robolectric's ShadowToast, to check that marked words produce a toast. Page 6 of the WaldViewPager key has marked words in two views, R.id.frage_frage and R.id.frage_zusatz1, and no test covers them. I don't want one near-duplicate test per term, so I'll write a single test that walks parallel arrays of terms, view ids, expected texts and drawables. The page comes from WaldViewPagerTest.openKey() and WaldViewPagerTest.page(key, 6).

For each term the test clicks the marked word and reads the latest toast. It should check the text in R.id.textToast exactly: "Mesosoma ist der Mittelkörper" and "Pronotum ist die Vorderbrust". It should also check, through getCreatedFromResId, that the drawable in R.id.imageToast was built from R.drawable.mesosoma or R.drawable.pronotum. Note that the clickable word is the inflected form "Mesosomas", while the explanation uses "Mesosoma". If the real toast uses different text, the mismatch shows up here.